In the Beidan match filter dialog, when the first item in the list is selected and the user presses confirm, the choice is reported but the dialog stays open. The user has to close it by hand even though the filter was already applied. Confirming should apply the selection and always close the dialog, whether or not the first item is selected.

`MatchBjFilterDialog.confirm` walks the filters in order. For each unselected filter it calls `dismiss()`. At the first selected one it calls `listener.onGameSelected` with that game name and breaks. So if the very first filter is selected, the loop never reaches a `dismiss()`. The callback fires and the dialog stays up. The javadoc even states this as the behaviour. I think it is a bug, not a design choice: confirm should finish the interaction. The simplest fix is to call `dismiss()` right after reporting the selection, before the break. The earlier per-item `dismiss()` calls stay as they are, and extra dismisses on an already dismissed dialog are probably harmless. I also need to rewrite the javadoc, which currently describes the dialog staying open.

For the test, I'll build an AppCompatActivity with Robolectric. I'll create the dialog with an empty list and a listener that records selected names, then show it. From the recycler `R.id.recycle_match_filter` I'll bind position 0 and click its `R.id.item_layout_match`, then click `R.id.match_text_commit`. I expect the dialog to fill in an "all matches" entry, but I should check that. The test should assert two things: the listener received exactly "全部比赛", and `isShowing()` is false. Together these pin down both that the reported name is still right and that the dialog now closes.